The Robolectric test suite repeats the same plumbing in several classes. The review test, the apply test and the search test each lay out RecyclerViews by hand with their own fixed sizes, and each builds the intent that opens a loan's detail page from the "2000元以下" list in its own way. This makes the tests long and easy to let drift apart, and a change to how lists are laid out or how the detail page is reached has to be made in many places. I want the review test to use one common way of reaching the detail page and of tapping list rows, with no change to what it checks.

The review test has its own openReview. It builds an intent for LoanListActivity with skip_type "price_skip" and range_of_price "2000元以下", launches the list, taps row 0, and then launches the LoanDetailActivity that the list started. A private row helper does the tapping. It measures and lays out the RecyclerView at 1080 by 1920, takes the item view from findViewHolderForAdapterPosition, and returns that item's bad_good_btn if it has one, or the item itself if not. That one helper serves two different jobs: tapping a product row and tapping a good or bad tag.

The apply test has its own openDetail that reaches the same page. The search test lays out its list by hand at a different height, 5000. The base class is already growing shared pieces: it imports LoanDetailActivity, LoanListActivity and RecyclerView, and the other tests now call openLoanDetail, text and rows. So the review test should call openLoanDetail as well and drop its private intent building. After that its openReview only taps discuss_loan_detail and launches AddEvaluationActivity from the detail page. The imports for Intent, RecyclerView, LoanListActivity and RuntimeEnvironment are then no longer used here.

With the product-row tap moved out, the only thing left here that needs a row is the tag tap. I replace row with a small tag(review, listId, position) helper. It gets the list through the shared laidOut helper, takes the child at the given position, and taps its bad_good_btn directly. I do not keep the fallback to the whole item. Tag rows always have the button, so a missing button should fail loudly rather than turn into a silent tap on the wrong view. The call sites also read better, because tag(review, R.id.good_rv, 0) says what it does.

There are edge cases to check. getChildAt(position) matches the adapter position only if the list has just been laid out from the top with no scrolling, which holds for a freshly opened review page. The size laidOut uses has to be tall enough for the tag being tapped to be bound as a child; I still need to look at what size the shared helper picks. The old code laid out at 1920 tall, so the new size should not hold fewer rows. openLoanDetail must also open the same product, the first "2000元以下" one, because the review assertions depend on which loan gets the comment.

The test itself should keep checking exactly what it did before. The four star ratings, "放款快" from the good list at position 0, "额度低" from the bad list at position 1, the amount "3000", the opinion "到账很快", and the comment count growing on the server should all still hold. The existing amount and empty-field cases should keep their assertions, such as flowPathStart being 5. If they pass unchanged, the shared opener and the laid-out lists behave like the old private code.